TipHistoryActivity no longer matches the shared helper APIs it relies on. The paging listener, the dp-to-pixel helper and the weak handler's message callback have all been renamed across the project. Until this activity uses the current names, it fails to build. Paging, the 40dp size argument and message handling should behave exactly as before.

The activity builds an EndlessScrollListener and registers its page listener through setPageLoadListener. requestTips passes DisplayUtil.dipToPx(40.0F) as the last argument to loadTopicSendList. The inner TipHistoryHandler overrides handleMessage(activity, msg). Other screens that use the same helpers, such as ReplyMeActivity, PostDetailsActivity and the new MyFollowActivity, now call setScrollListener and DisplayUtil.dpToPx and override onMessage. The shared classes have probably moved to those names, so this file's calls no longer resolve. The fix is to rename the three call sites to match. I am not adding compatibility aliases in the helpers, because every sibling screen is converging on the new names.

The handler override needs care. If the base method is renamed and the old name is kept in a subclass without @Override catching it, messages would be dropped silently. The annotation stays, so the compiler will catch a mismatch. Callers such as PostDetailsActivity now use TipHistoryActivity.startActivity, so this class's static launcher probably needs a look too. A test should check that scrolling to the end still requests the next page with PAGE_SIZE, and that handler messages still reach the switch.